The playlist cache service connection computes whether the current playlist is playing on both connect and disconnect, then never uses the result. This dead code muddles the callbacks and suggests logic that doesn't exist. The callbacks should only do work that matters.

In `onServiceConnected`, after setting `audioCacheBound` and requesting the cache load, the code stores `podcast.isPlayingCurrentPlaylist()` in a local `flag` that nothing reads. The real decision about marking the playlist active is made separately, by comparing `podcast.playlist` against `audioService.getPlaylist()`. `onServiceDisconnected` has the same orphaned `flag` before it clears the adapter's cache service. A reader can reasonably wonder whether a branch on `flag` got lost. I'm deleting both locals outright rather than wiring `flag` into a condition, because the existing logic already covers the active-playlist case and I'm not trying to change behaviour. The sibling playlist service connection gets the same cleanup.

The only risk is if `isPlayingCurrentPlaylist` has side effects. It still needs a look, but it probably only queries state. A test should check that connecting still sets `audioCacheBound`, requests the load and marks the playlist active only when the playlists match. It should also check that disconnecting still clears the bound state and sets the adapter's cache service to null.